ImageDownloadTask holds its activity as the unclear type l_2 from package g. The screens it serves are moving to the standard AppCompatActivity. The task should hold that standard base type so it stays compatible with those activities and is easier to read and maintain.

Right now ImageDownloadTask stores its caller in a public final field typed as l_2 from package g. In onPostExecute it copies that field into a local of the same type and casts it to MainActivity to reach gifLayout. Several screens (FilterScreen, HeartFrames, EraseImage and others) are being switched from l_2 or HostActivity to AppCompatActivity. So this task should name the platform type too, rather than keep an unclear dependency alive.

The change is small. I update the import, retype the field, and retype the local in onPostExecute. The cast to MainActivity stays as it is, so it only works if MainActivity is itself an AppCompatActivity now. I still need to check that, along with every place that constructs ImageDownloadTask, so callers pass a compatible type. Once everything compiles, the first thing to test is that a download still collapses gifLayout's height to 0 in MainActivity.